The local video picker crashes when a folder cannot be listed, for example when external storage is missing or read access is not granted. Opening the picker, going up a level, or tapping into a folder should show an empty list instead of crashing.

The picker calls currentDir.listFiles() in three places: the initial listing from Environment.getExternalStorageDirectory(), navigating up via getParent(), and the row click handler that descends into a folder. listFiles() returns null when the directory cannot be read, and the code then iterates that array to build files. A null there ends in a NullPointerException. This happens whenever storage is unmounted or permission is missing, which is a normal condition rather than a rare one.

The smallest fix is to treat a null result as an empty array right after each call. The existing filtering loop and the ".." row rule then work unchanged, and the user still gets a usable, empty view. I could pull the listing into one shared helper, but the three sites already repeat their logic, so I'll stay local. Separately, getParent() can return null at the filesystem root and still needs a look. A test should point currentDir at an unreadable or missing directory and check that all three paths produce an empty list without throwing.